On the main screen, swiping the pager to another page leaves the bottom tab highlight on the old tab. Only tapping a tab moves the highlight. The selected tab icon and the pink label colour should follow the visible page whichever way the user gets there, so the bar never points at a page that isn't showing.

Right now Main1Activity sets up the MyViewPager with paging enabled, opens it on item 1, and lights child 1 of tabLayout by hand. Each tab's click handler resets the tabs and lights its own tab. Nothing listens for page changes, so a swipe changes the page but leaves the bar alone. The fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls resetTabs(). It then sets selectedIcons[position] on the tab's first child ImageView and 0xFFFDA9C6 on its TextView, the same look a tap gives. I only need onPageSelected, so the simple listener fits better than a full OnPageChangeListener.

I register it after setCurrentItem(1). That first selection never reaches it, and the manual highlight of child 1 stays in place, so I update the comment there to say why. When a tap calls setCurrentItem, the listener probably repaints the same tab, which does no harm. The code assumes tab children line up one-to-one with page positions. A test should swipe back to the middle page, then check that tab 1 is lit and tab 2 is not.